Every Robolectric test class that starts the app repeats the same setup: a companion object that starts and stops the stub backend for the class, and an `AppRule` rule per test. This copy-paste is noisy and easy to get wrong. Each app-starting test should get this setup from one shared place and keep only its own test code.

Right now ParentNurseryJobsTest, ParentEventsTest, TimeTableTest, AppStart, PostsFeedTest, StoriesTest and the attendance tests each declare the same companion object. It has a `@BeforeClass` that calls `AppHost.startBackend()` and an `@AfterClass` that calls `AppHost.stopBackend()`, and beside it each class declares a `@get:Rule val app = AppRule()`. I'll move that into an abstract base class `AppTest` in the `start` package, next to `AppRule`, and have each test class extend it. JUnit 4 runs static `@BeforeClass`/`@AfterClass` methods declared on superclasses, and a Kotlin companion with `@JvmStatic` compiles them into static methods on `AppTest`. The `@get:Rule` property is inherited too, so subclasses can still refer to `app`.

I choose a base class over a JUnit `ClassRule`, because a base class keeps the pattern the tests already use and the name `app` they rely on. Each test file loses its `AfterClass`, `BeforeClass` and `Rule` imports, and each one outside the `start` package also loses `AppRule` and gains `start.AppTest`. Files that still use `AppHost` or `AppScreen` keep those imports. `@RunWith` and any `@GraphicsMode` stay on each subclass. To check the move, the existing tests should still pass unchanged, which shows the backend starts per class and the rule runs per test.